The drawer adapters choose row layouts by switching on bare integers such as 0, 2 and 3, with comments explaining what each number means. That is hard to read and can drift from the real item types. Each case should name the view type it handles, so the mapping is clear and stays correct.

Right now getLayoutResource in this DrawerAdapter switches on literal values. Case 0 gives menu_item_logo, case 2 gives menu_item_category_title_template2, and case 3 gives menu_item_category_template2. Everything else, including 1, falls through to menu_item_regular_template2. A comment at the top decodes those numbers, so the meaning lives in prose, not in code. That is the real problem: the comment and the numbers can disagree, and readers have to trust it. The fix is to use the named view-type constants, probably defined on BaseDrawerAdapter. That beats just improving the comment, because the compiler checks the names and the comment can then go. The default comment should refer to the regular type by meaning rather than by "1".

Behaviour must not change. That holds only if ITEM_VIEW_TYPE_LOGO, ITEM_VIEW_TYPE_CATEGORY_TITLE and ITEM_VIEW_TYPE_CATEGORY_ITEM are 0, 2 and 3, which I still need to confirm. The sibling adapters get the same treatment for separator, empty and search-view. A test should map each constant to its expected layout and check that an unknown type returns menu_item_regular_template2.